When reviewing only wrong answers in the multiple-question screen, the first sub question of each big question can be matched against the wrong sub question, because the group's sub-question list is still unfiltered at that point. Later entries line up correctly. Every entry in wrong-answer mode, including the first of each group, should map to the right sub question so that review content and answers agree.

In the loop that builds the per-group data, the branch that opens a new group resets smallPosition to 0. Only the other branch, taken for each later entry of the same group, takes mQuestionDetailList.get(answerEntityIndex). When isCheckWrong is set, it then rebuilds that bean's subQuestionList from timuGroups so its order matches the entries. So for the group's first entry, smallPosition 0 indexes a subQuestionList that still holds every sub question, often not the one that entry refers to. The filter also runs again on every later entry, rebuilding a list that is already cut down.

I'll move the detail-bean lookup and the wrong-mode filtering into the group-opening branch, before smallPosition = 0. Filtering then happens once, when the group opens. The else branch keeps only fetching the last questionEntities and quesitonAnswerEntityList and incrementing smallPosition. This relies on the detail bean for the current group being in mQuestionDetailList by that point, which probably holds. I still need to check that nothing in the opening branch reads the unfiltered list after this spot. A test should cover wrong-answer mode where a group's first wrong sub question is not its first sub question, and check that entry 0 and the ones after it resolve to the right sub questions. It should also confirm that a group with a single entry is filtered.